Several screens, including the news detail fragment, the list fragment and the two notification activities, still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. The platform version we compile against now returns the view type directly, so the IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the view setup harder to read. Please clean up these lookups so the screens build without the redundant-cast noise. The screens must look and behave exactly as they do now.

In `DetailFragment`, `onCreateView` and `setLayout` look up every widget through the inflated view `v`. That covers the background, the loading bar, title, image, subtitle, description, the three option views, the share button and the open-in-browser button. Each result is wrapped in an explicit cast to `ImageView`, `TextView` or `ProgressBar`. The background lookup is cast inline so it can go straight into `Utils.changeBackground`. None of the surrounding logic depends on the casts. The null and "null" checks, the visibility toggles and the listeners all work on the typed local variables.

These casts exist because `findViewById` used to return a plain `View`. The SDK we build against now declares it generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit cast adds nothing and lint reports it. The compiler still inserts the same checkcast at runtime. A mismatched id would fail with the same `ClassCastException` it does today, so nothing about behaviour or failure modes changes.

I want to do this across the app in one pass rather than only in this fragment. `CalendarNotification`, `ContentNotification` and `DetailedList` carry the same pattern. Cleaning only one file would leave the warnings everywhere else. Suppressing the inspection is the alternative, but that hides the signal instead of fixing it. A project-wide lint baseline has the same drawback, and it would also mask genuinely new redundant casts later.

Not every cast can go, and that is the edge I need to watch.
- **Assignments and method arguments.** Dropping the cast works because inference has a target type: the declared type of a local or field, or the parameter type of a method like `Utils.changeBackground`. For the argument case I should check that `changeBackground` is not overloaded in a way that makes inference ambiguous. If it were, `T` could resolve to something unexpected or fail to compile.
- **Chained calls.** When the result is used directly as a receiver, there is no target type and `T` falls back to `View`. The cast in `((TextView) findViewById(R.id.title)).setText(title)` in `ContentNotification` must therefore stay.
- **Other sources.** Casts on `inflater.inflate(...)` results, such as the `LinearLayout` in `DetailedList`, are also still needed, because `inflate` is not generic.
- **Shadowed `v`.** Inside the share button's `onClick`, the parameter `View v` shadows the fragment's field. The lookups I am touching are all outside those listeners, so this does not interact with the change.

Beyond the Java sources, the imports deserve a look afterwards. `ImageView` is probably still used for typed locals in most of these files. Any file where a cast was the only reference to a widget class would end up with an unused import to drop. I should also confirm that the compile SDK setting really exposes the generic signature for both `Activity.findViewById` and `View.findViewById`. The fragment goes through `View` and the notification screens go through `Activity`, and the edit depends on both.

There is no new behaviour to test, so the checks are about compilation and a quick runtime smoke pass.
- The build must succeed, and the redundant-cast inspection should report nothing in these files.
- Opening a news detail should still show or hide subtitle, description and options under the same conditions as before.
- The share and browser buttons should still respond.
- Opening a calendar notification and a content notification should render their image buttons and links as before.

An instrumentation test that inflates `DetailFragment` with sample arguments and asserts the visibility of each field would pin this down. It would also catch any id whose widget type does not match its variable.